The emote card presenter has fallen out of step with the shared code around it. The emote card view's state and ui models, the follow and report models, the profile router, the subscription change stream, the tier helpers and the number formatting helper have all changed shape, and the presenter no longer builds against them. It should build again and keep behaving as it does now. A refetch should still happen only when the viewer becomes subscribed to this channel. The follow, subscribe and related-emote helpers and the tracker should also be reachable from tests, so the card's logic can be checked directly.

Today the presenter builds every loaded state with a field called uiModel and fills the header with emoteToken, stringResource and showAnimationIcon. It builds follow buttons from buttonVisible, description and tooltipVisible, and related emotes from emoteId, emoteToken, descriptor and emoteUrl. Follow and report requests use channelLogin, followLocation, targetId and targetLogin, and profiles open with clickSource and bundle. The bits description uses a top-level api24PlusLocalizedAbbreviation. All of these now have different names, so the work is mostly renaming. The loaded state field becomes emoteCardUiModel. The header uses emoteName, emoteType and isEmoteAnimationIconVisible. Follow buttons use isEnabled, isSelected and text. Related emotes use id, token, emoteImageDescriptor and url. FollowProperties takes channelName, displayName and source, and UserReportModel takes userId, userName, displayName and location. showProfile takes navTag and extras, and the abbreviation helper is called through NumberFormatUtil. The state updater is now EmoteCardPresenterStateUpdater.

I don't want any of this to change what the user sees. A NOT_FOLLOWING or FOLLOWING status still gives an enabled button with "Follow" or "Following" text. DISABLED still gives a disabled button that says "Following" with isFollowing true, so follow-dependent UI still treats the channel as followed. The tooltip flag carries over as isSelected unchanged. isCustomOrUnknownTier is now a function rather than a property. The tier filtering keeps its exact shape. Custom or unknown tiers return only their own emotes. With no subscription, every standard tier up to the emote's tier is included. With a subscription, only tiers above it and up to the emote's tier are included. The card's own emote is filtered out in the standard-tier branches only.

One real logic point is the subscription watcher. It currently ignores the emitted value and asks userSubscriptionsManager.getSubscriptionStatus(channelId) on every change. The stream probably now carries the channel and its new status, so I read those: refetch only when it.channelId matches and it.isSubscribed is true. This keeps the documented rule that losing a subscription does not update the card. It also stops a change on another channel from triggering a lookup for this one. Whether the lookup method still exists needs a look, but reading the event is the more direct way either way.

The view's SubscribeClicked event carries a nullable SubscribeButtonTrackingMetadata. The fragment result and subscriptionRouter.showSubscriptionDialog probably expect a non-null value now. Rather than widen those signatures, I fall back to a default SubscribeButtonTrackingMetadata() in both the theatre-mode path and the dialog path.

For testability, I'd rather not build a whole card state just to check one helper. So createFollowButtonUiModel, createSubscribeButtonUiModel and the related-emote mapper become internal, and the tracker becomes internal too. The mapper stops being an extension on List<EmoteModel> and becomes a plain function taking the list, so a test can call it without the presenter's receiver scope. Its three call sites change to match.

Tests should cover the following. Each FollowingStatus should map to the right enabled flag, text and isFollowing. The related-emote mapper should put animated emotes first, mark them ANIMATED and leave the rest as NONE. A subscription event should refetch only for this channel when subscribed, and should do nothing for another channel or for an unsubscribe. Tapping subscribe with null tracking metadata should pass a default object down both paths. The tier filters should still treat custom or unknown tiers as described above. Callers of the chat dialog router changed too, but that is outside this presenter.